Navigation to the island detail page in IslandViewModel goes through an unclear, oddly named router helper (a_2.c().a(...)) instead of the project's standard ARouter call. Other screens are being moved to ARouter as well. Routes, extras and behaviour should stay the same, and the code should read clearly and use one routing API everywhere.

Today IslandViewModel opens "/app/IslandDetailActivity" with the GID extra in two places. The first is when needLoading is true, where it navigates and returns without making a join request. The second is after a successful join, once a level-limit refusal has been ruled out. Both go through the fully qualified com.bytedance...l2.a_2.c().a(...) chain. That name tells a reader nothing, and it ties the view model to a helper that the rest of the app is dropping. The call sites in LiveAudiencePackAdapter, GroupInviteInfoActivity, UserInfoDetailV6100Activity and MessageCustomSystemHolder are being switched to ARouter.getInstance().build(path) at the same time.

I import ARouter and swap both call sites for ARouter.getInstance().build("/app/IslandDetailActivity").withString("GID", gid).navigation(context). The path, extra key and context stay exactly as they are, and so do the early return and the toast that follows the join. Other references to a_2 in the project still need a search before the helper can go. A test should check that both paths start the detail activity with the right GID, and that needLoading still skips the join.